Every time the detail screen or a list row loads a university logo from the app's assets, the stream it opens is never closed. As users scroll the lists and open detail pages, these leaks pile up. Each logo read should release its stream while the logos still display as before.

In DetailActivity, the logo is loaded by passing `getAssets().open(univ.getUnivLogo())` straight into `Drawable.createFromStream`. No reference to the stream is kept, so nothing can close it. Decoding reads the data into the Drawable, but the asset stream stays open until something else reclaims it. `UniversityDataModelAdapter` and `UniversityDataModelTopTenAdapter` use the same inline pattern on every bound row, so the leak grows with scrolling. All three places need the same fix.

I'll hold the stream in a local `InputStream` and close it right after the Drawable is created. The existing `IOException` catch also covers `close()`, so the structure barely changes. One edge case follows from that: `close()` runs before `setImageDrawable`, so a failing close is only logged, and the logo is then not set even though it decoded. Try-with-resources would be the more robust form, but it probably depends on the project's minimum SDK, which still needs a look. A test should check that logos still render on the detail screen and in both lists, and that a missing asset still only logs while the rest of the row or screen fills in.